The rating feedback click handler looks up its email subject and body by raw numeric resource IDs, and it keeps two redundant aliases for the same activity. This is brittle and hard to read. It should refer to the strings by their resource names and produce the same feedback email as before.

Right now `onClick` assigns `activity` to both `context` and `baseContext`. It then calls `getString(2131951919)` for the subject and `getString(2131951956, …)` for the body, passing the rounded rating formatted as a string. Finally it calls `sendEmail(target, str, format)`. The numeric literals are opaque, and they go stale if resources are regenerated. The same kind of cleanup is going into the other UI handlers, which move to `R.string.*` names and replace the Snackbar's bare 0 with `Snackbar.LENGTH_LONG`.

I'll import `ru.jalvebex.R` and switch to `R.string.rate_feedback_subject` and `R.string.rate_feedback_body`. I also need to confirm that those names map to the IDs used now. I'll drop the aliases and call `activity.getString` directly, and rename the locals to `subject` and `body`. The format argument stays `Integer.toString(rating.roundToInt())`, so the body template still gets a string. A test should check that clicking produces an email to `target` whose subject and body match the resolved resources, with the rounded rating in the body.